When XML text for a UFDate field or a boxed Float field is empty or null, the exchangers fail instead of storing null. This happens for both fields and array elements. Missing values should come through as null, matching what getObjectValueFromString already returns, so optional dates and boxed floats can be absent.

In UFDateExchang, fillFieldValue and setArrayPrimitiveValue hand the text straight to the UFDate constructor with no empty check. In FloatExchang, fillFieldValue uses Float.valueOf and setArrayPrimitiveValue uses new Float. So null or empty text throws while parsing, or at least never becomes null, even though a boxed Float can hold null. The existing test already compares against getObjectValueFromString("2024-02-29") for dates. That suggests getObjectValueFromString is the conversion that handles empty text, returning null for it. I'll route both setters in each exchanger through it rather than adding separate empty checks, so the field and array paths can't drift apart. Primitive float handling (Float0Exchang) must keep throwing NumberFormatException on empty text, and emptyTextIsNoFloat still pins that down.

The new test sets d and boxed to non-null values first, so a no-op can't pass. It then fills from empty text for the date and null for the float. For the arrays, it writes empty text into the one-element arrays. It asserts that all four results are null.